The student report PDF is built straight on the platform's PdfDocument, so there is no project-owned place to adjust how report documents behave. Report generation should go through the app's own document type, while each report still comes out as the same single A4 page.

Right now the generator creates a plain PdfDocument, starts one 595 x 842 page (A4) through PdfDocument.PageInfo.Builder, and draws the title and records onto that page's canvas. Because the platform class is named directly here, any report-specific handling would have to be copied into every call site. I want the document to be an instance of a class in the devices package instead. Since the page info still comes from PdfDocument.PageInfo.Builder, and the page's getCanvas() is still used as before, that class probably has to extend PdfDocument and reach Page through it. Wrapping the platform class instead would force me to rewrite the drawing code.

The layout stays the same: still one A4 page, and the comment about never starting a second page still applies. The new document class still needs a look to make sure startPage, finishPage, writeTo and close behave as before. A test should check that a report is still exactly one 595 x 842 page and that its content matches what it was before.